The ImgConfig code that reads the image config and looks up image paths is cluttered with no-op noise. It calls toString() on values that are already strings and copies a parameter into a second local before using it. Clean this up so the code is easier to read, with no change in behaviour.

When ImgConfig builds imgMap, it takes the "real_name" and "path" attributes of each element and calls toString() on them. Element.getAttribute already returns a String, so that call only returns the same string. A missing attribute comes back as an empty string, not null, so nothing there depends on the extra call. In getFileByName, the parameter file is copied into a final local fileName and only that local is used. The parameter is already final, so the copy adds nothing. I'll rename the parameter to fileName and drop the local, which leaves the containsKey and get lookups unchanged.

This is the same cleanup I'm applying in the utility classes elsewhere, and there is no behaviour to fix. Renaming a Java parameter doesn't affect callers. A quick check that a known real_name still resolves to its path, and that an unknown name falls through as before, is enough.